The promotion base activity no longer builds against the code it depends on. The Glide request listeners in the multimedia card no longer match the nullability of the current listener interface. The jacket dialog is still created through a factory that has been renamed. The forum nudge bottom sheet now takes its web view as a property instead of through a setter. Please bring the activity in line with these APIs so the project builds again. Promotions, jackets, the card and the nudge sheet should behave exactly as they do today.

The activity does a lot. On the Compose path, when getLayoutResourceId() is null, it looks up banner_compose so it can set edge-to-edge and a light status bar. It shows a "generic_jacket" WelreRoDialog in two places: at once when there is no thumbnail URL, or after the thumbnail bitmap loads. The tag check stops a second jacket from stacking. It inflates the promotion card stub, binds eight card views, and loads card images through a Glide RequestListener<Drawable> that turns the card VISIBLE on success and logs on failure. It also wires a ForumNudgeBottomSheet to the current webView.

The failures come from the APIs around the activity, not from its own logic. The Glide listener overrides declare drawable, model and dataSource as nullable in onResourceReady, and a nullable target in onLoadFailed. The current interface wants a non-null resource, model and dataSource and a nullable target on the ready side. On the failure side it wants a non-null target, with the exception and model still nullable. The new LoadImageListener in the jacket UI code already uses exactly that shape, so I copy it and the overrides match. WelreRoDialog's factory is now called create, so both jacket sites switch to that. ForumNudgeBottomSheet exposes hoodWebView as a property, and its own code already uses it as one, so I assign to it directly instead of calling setHoodWebView.

The view lookups are a separate matter. HomeActivity and ForumNudgeBottomSheet are both moving to assertions on their findViewById results. I do the same here for banner_compose and for every card view after the stub inflates. The properties are meant to hold non-null views, and if a layout lacks an id I want the failure at the lookup itself, not later at the first use such as cardVideoView.useController or the draggable setup. I considered making the fields nullable and guarding every use. That would scatter null checks through code that assumes the views exist, and a broken layout would fail without any sign. The viewStub lookup itself stays nullable, because on later calls the stub is already gone and the views are reused, which the existing comment spells out.

There are edge cases to think through. On the Compose path the assertion means banner_compose must be in whatever layout the Compose subclasses inflate. I still need to check every such subclass, because a missing id there now crashes in onCreate, where before it would have reached getInsetsController with a null view. In the Glide callbacks nothing reads the parameters I am tightening, apart from the logged failure path, so the stricter types change no behaviour. The jacket logic is untouched: the tag check and the listener wiring stay as they are, and only the factory name changes.

I should also check the other callers of WelreRoDialog.newInstance and setHoodWebView across the project, since the same renames will break them. Any other RequestListener implementations need the same signature shape.

For tests, a build is the first check. Beyond that, I want an instrumentation test that inflates the card twice: once from the stub, once with the stub already gone. Both times all card views should bind, and the card should start INVISIBLE and become VISIBLE when the image loads. A test should also show that a repeated promotion emission still yields only one "generic_jacket" fragment. Another should confirm that the nudge sheet receives the activity's webView when murl is present.